The auto-dismissing dialog schedules its close three seconds after its view is created, but nothing cancels that timer. If the user taps the background to close it early, or the view is otherwise torn down, the delayed dismiss still fires against a dialog that is already gone. That can crash or act on a stale fragment. The pending dismiss should be cancelled when the view goes away. The deprecated implicit-looper Handler construction should also be replaced.

Right now the view-creation callback calls `Handler().postDelayed` with an anonymous lambda that calls `autoDismiss()` after 3000 ms. That handler and lambda are thrown away right after posting, so there is nothing left to call `removeCallbacks` with. `onDestroyView` only calls super. When the background tap closes the dialog sooner, or the fragment is destroyed, the callback still runs later and calls `autoDismiss()` on a fragment whose view no longer exists. The no-argument `Handler()` constructor is also deprecated because it picks up the current thread's looper implicitly.

I'll keep the handler and the runnable as fields. The handler is bound explicitly to `Looper.getMainLooper()`. The runnable wraps `autoDismiss()`, and posting and cancelling both use that same runnable. `onDestroyView` removes it before calling super. Cancelling in `onDestroyView`, not in the click handler, covers every teardown path. A test should close the dialog early, then advance the clock past three seconds, and check that `autoDismiss` does not run again and nothing crashes.